When a list row gets its play/pause state refreshed, the second flag it receives reflects whether the player is "ready" rather than whether playback sits at the start of the track. The row icon should reflect the start-of-track state, and it should be consistent across every audio list screen.

Right now, when the selected row is refreshed in AudioMergeAdapter, it builds an AudioStateChange from AudioPlayer3's isPlayerReady() and isPlaying(). The payload branch in onBindViewHolder then forwards the payload's ready field into AudioMergeViewHolder.updatePlayState. The holder's middle argument should carry whether the player is at the start of the track, not whether it is prepared. So the idea the icon logic receives is the wrong one. I'm switching the construction to player.isAtStart() and the consumer to the payload's atStart field. That way the meaning travels end to end under one name, and I'm not reinterpreting ready inside each holder.

This is a shared contract, so the other adapters that build or consume AudioStateChange have to move with it. AudioOutputItemView's direct updatePlayState call also has to move. I still need to confirm that AudioStateChange exposes atStart and that AudioPlayer3 provides isAtStart(). A test should check that a row whose track has not started, or has been reset to position zero, shows the idle icon.